The class that models a report type the server offers (an ID and a Name, listed and chosen in the report wizards) is named VehicleRecord. The name suggests a vehicle, which misleads anyone reading the report code. It should carry a name that says what it is.

Today `ApiClient.getReports` asks for "reports/types" and deserializes the reply as `VehicleRecord[]`. That class's own doc comment says it is a report type with an ID and a Name, as the report wizards list and choose it. The name is the whole problem, since nothing about it involves a vehicle. The same API client also serves vehicles, groups and status records, so a reader would easily take it for a vehicle model. I am renaming the class rather than wrapping it or adding a second model. The Gson `SerializedName` mappings stay as they are, so parsing should not change.

Every user has to follow the rename. That covers the `ApiClient` import and the array class passed to `send`, the `ReportForm` list and its add/remove methods, both report adapters, `ReportsIncludedFragment`'s cast of the response, and the two wizard activities that collect the selected IDs. Some remaining files probably still need a look. A test should pin down that `getReports` still yields an array whose IDs and names come from the "ID" and "Name" fields.